DeviceActionListener does not build cleanly against the current project layout. It imports the SPP client from a package path that no longer matches, gets its Context from a static com.dallavio.audio.R() call instead of from the fragment it acts for, and calls a battery-reader type accessor by an outdated name. It should compile and behave as before: permission checks run in the fragment's context, and type 2 devices still take the SPP path.

Right now case 0 of the switch stores the fragment in my. It then builds a ComponentHolder from com.dallavio.audio.R() to request BLUETOOTH_CONNECT. That static call is unclear and has no link to the fragment being handled. The fragment is already in hand, so fragment.requireContext() is the direct choice. It throws if the fragment is detached, which probably fits here because this path runs from a dialog callback on a live fragment. MineClickListener moves its context lookups to fragment.requireContext() in the same way.

SppClient now lives under app.bluetooth.spp, and DeviceManager imports it from there as well, so the import here has to match. BatteryReader's type accessor is now getDeviceType(), which I should confirm in BatteryReader itself. The logic does not change: a null reader still gives type 0 (the RCSP path), and type 2 still marks a custom SPP device. A test should pin that mapping and check that the permission holder gets the fragment's context.